The hamburger menu tap on the home screen still logs through the older analytics entry point, which other screens are moving off. That call ends with two bare integers whose meaning nobody can tell at the call site. The tap should log the same "Click" / "hamburger menu" / "Left Menu Screen" event through the same base-event API the rest of the app now uses, so events stay consistent. The drawer should still open or close as before.

Right now the click handler looks up the drawer view for the start edge (gravity 8388611) with findDrawerWithGravity. It null-checks that view and asks isDrawerVisible about it. If the drawer is visible it calls closeDrawers, otherwise openDrawer(8388611). DrawerLayout can answer visibility for a gravity directly, so I'll ask isDrawerVisible with the gravity and drop the lookup and the null check. When nothing sits at that edge the check should come back false and the else branch runs, as now. I'll keep the comment saying so, but it is worth confirming against the DrawerLayout version in use.

The tracking call uses AmpBaseEventsHelper.trackEvent with a long run of nulls and two trailing ints, -1024 and 33554431. Elsewhere, for example in MenuApiDataObserver, calls are moving to trackBaseEvent. I'll switch to trackBaseEvent, keep the leading positional values (activity, "Click", "click", "hamburger menu", "Left Menu Screen", NordaNoDataInitializer.source) in their slots, and drop the two ints. I still need to check that the count and order of the trailing nulls match trackBaseEvent's parameter list, so no value lands in the wrong field. The event is still logged on every tap, open or close. A test should check that a tap on a closed drawer opens it, a tap on an open drawer closes it, and both cases log one event with identical arguments.